When the TouTiao template native video ad is used without a layout name, a successful render never reports the ad as loaded. The caller waits indefinitely and never gets a view to show. Render success should always report loaded, handing back the rendered view when there is no container.

In bindListener, the render-success callback reports onAdViewLoaded only inside the branch where a container exists, and it passes adsContainer. When no layout name is configured, that branch is skipped and nothing else reports success. The doc comment even says so: without a layout name nothing reports loaded. For the listener this looks the same as an ad that never renders. I am adding a fallback else branch that reports the rendered view itself. That view is already usable, and the custom-event layer only needs some view to display.

I am not creating a container on the fly. That would invent layout behaviour that callers did not ask for. The null check on mCEListener stays in the new branch. The doc comment needs updating to match. A test should confirm that render success with no layout name calls onAdViewLoaded exactly once with the rendered view, and that the container path still passes adsContainer.